The back-action handler on the mission history empty state imports Function0, Function1 and Lambda from packages that are not the real Kotlin runtime packages, so it does not resolve against the Kotlin standard library. It should compile against the actual Kotlin stdlib types, consistent with the neighbouring mission screen classes.

EmptyStateActionHandler extends Lambda and implements Function0. Its invoke sends MyMissionsHistoryUiEvent.BackClicked.INSTANCE to onUiEvent and returns Unit.INSTANCE. The Unit import is already kotlin.Unit, but Function0 and Function1 come from a bare functions package and Lambda from a bare internal package. Those do not match the stdlib's kotlin.jvm.functions and kotlin.jvm.internal, so the class probably fails to compile or binds to the wrong types. I'll point the imports at kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda, and update the @Override comment to match. The behaviour of invoke stays the same.

The same package mix-up shows up in MyMissionsHistoryScreensKt and in the mymission classes, where q9, r9 and d9 are used. Those need the same treatment, including ObjectRef moving to kotlin.jvm.internal.Ref.ObjectRef and Unit.a becoming Unit.INSTANCE. Other files still need a look for similar imports. The check that matters is a clean compile, and then that a click on the empty state still emits BackClicked.